The checkbox listener that shows or hides a board category in the board menu dialog still works with the older menu type and its key helper. The dialog and its view model now use BoardSite. The listener should use the same type and save each category's enabled state under a key built the same way, so the saved choices stay readable.

Right now the listener takes a BoardMenuDialog and a BbsMenu. In onClick it reads the view's tag as a String and the CheckBox's checked state. It then writes the boolean at once through prefs.edit().putBoolean(...).apply(). The key comes from prefKey with the two parts "menu" + tag and "enable". The view model now works with a BoardSite and builds its keys with menu.key("enable"). That leaves this listener as the one place still tied to the old type and the array-based helper. I'll change the field and constructor to BoardSite and build the key with key("menu" + tag + "_enable"). This way there is one key helper, and I don't carry a second joining scheme along.

The risk is the key text. I'm assuming prefKey joined its parts with an underscore. If it used another separator, or added a different prefix than key() does, flags that users already saved would quietly reset. I need to check both helpers before I switch. A null tag would still turn into "null" inside the string, which matches the old concatenation. Whoever builds this listener, probably the dialog, must now pass a BoardSite. A test should click a tagged checkbox and check two things: the expected key holds the checked value, and any code that reads this category's enable flag sees the same value.